The editor screen's setup code in EditShayariActivity is hard to read and maintain. Locals carry meaningless names such as `_t`, `t`, `as`, `getPrefs`, `stickerView2`, `firstModuleLayoutManager`, and the permission callback takes `i`, `strArr`, `iArr`. Bare numbers stand for gravity and text-size units, with comments needed to explain them. There are redundant casts after `findViewById`, fully qualified class names where imports already exist, an awkward StringBuilder that builds the preferences name, and an unused density variable. Please clean this up so the code explains itself. Runtime behaviour must not change.

The activity's onCreate does a lot of wiring. It looks up views with explicit casts like `(RecyclerView) findViewById(...)`. It sizes `frameContent` to a square 22 px narrower than the screen. It builds `quoteTextView` with `setGravity(17)` and `setTextSize(2, 26f)`, and each of those needs a comment to decode the number. It attaches a `TouchHandler` stored in `_t`. It sets up several RecyclerViews whose layout managers have names that say little about the list they serve, such as `layoutManager`, `overlayContent`, `stickerContent`, `quoteContent` and `firstModuleLayoutManager`. Then it shows a first-run tutorial.

Nothing here is broken. The problem is legibility. A reader has to cross-reference magic numbers and guess what each variable is for.

For the literals I'll use `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_SP`, which means adding the two imports. These constants name themselves, so the comments explaining 17 and 2 can go. The casts after `findViewById` are unnecessary because its generic return type infers the target. The same holds for `ViewPager2`.

Each layout manager gets a name matched to its list: `bgTypeLayoutManager`, `overlayTypeLayoutManager`, `overlayLayoutManager`, `stickerLayoutManager`, `quoteLayoutManager`. The renames cover a few more locals:
- `static_size` becomes `screenWidth`, and `relative_para` becomes `frameParams`.
- `viewPager2` and `viewPagerAdapter` become `fontPager` and `fontPagerAdapter`.
- `stickerView2` in the lock branch becomes `stickerView`. That branch is a separate else-block from the one that already declares `stickerView`, so the scopes don't collide. I should still confirm no enclosing scope declares that name.

In onRequestPermissionsResult I'll rename the parameters to `requestCode`, `permissions` and `grantResults`. The logic stays as it is: codes 111 and 112, the check on `grantResults[0]`, the extra CAMERA check, and the guard for null or empty results.

In the first-run block, `getSharedPreferences(new StringBuilder("").append(getPackageName()).toString(), ...)` produces the same string as `getPackageName()`. Passing the package name directly keeps the same preferences file, so existing users' `firstRun` flags survive. I'll keep `commit()` rather than switch to `apply()`. The comment says the synchronous write is deliberate, and changing it would be a behaviour change, not a cleanup. The `density` local is computed and never read, so it goes.

The tutorial is added by casting `t.getContext()` to Activity and fetching its window. The tutorial is constructed with `this`, so `getWindow().getDecorView()` on the activity reaches the same decor view more directly. I'm inferring that `TutorialView` doesn't wrap its context. I'll check its constructor before relying on that. The `Activity` import may end up unused, and I'll check whether anything else in the file needs it. The fade animation becomes `fadeIn`, and `t` becomes `tutorial`. The numeric `direction`, `gravity` and `type` fields on the tutorial stay numeric. Their meaning belongs to that class, not this one.

The fully qualified `android.Manifest.permission.CAMERA` and `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` can use the imported `Manifest` and `MediaStore`. First I need to confirm that `Manifest` resolves to `android.Manifest` and not the app's own generated manifest class. Nearby code already uses `Manifest.permission.READ_EXTERNAL_STORAGE` unqualified, which suggests it does.

Since behaviour must not change, testing is mostly confirmation:
- The quote text still renders centred at 26sp and scales with the font setting.
- The frame is still square at screen width minus 22.
- The tutorial still appears exactly once on a fresh install and not after relaunch, which shows the same preferences key is read.
- Camera and gallery still launch after the permission grants for requests 111 and 112.